The privacy and security screen's "user agreement" and "privacy policy" links call URL accessors on h5URL that no longer match the shared commonservice API, so the screen fails to build against it. Both links should keep opening the correct agreement and privacy pages in the web view.

Right now PrivacySecurityActivity wires tv_privacy_agreement and tv_privacy_link to jumpWebViewActivity, passing h5URL.userAgreementUrl() and h5URL.privacyPolicyUrl(). The shared layer is being brought back in line across several callers: in PhoneLoginActivity, showKeyboardDelayed now takes the view as an argument, showMxDialog takes rightButtonRes, and postUserLogin takes auth_code, mobile, bind_ticket and nation. The URL helpers on h5URL are probably part of the same alignment, exposed as getAgreementUrl() and getPrivacyUrl(). So this file needs only to call those accessors. Titles, the throttle listeners and the false flag passed to jumpWebViewActivity all stay as they are.

I could add wrapper methods with the old names on h5URL instead. But the other callers are moving to the shared API directly, so wrappers would leave two names for each URL. I still need to confirm that the new accessors return the same addresses the old ones did. A check should tap each link and assert the expected title and URL reach the web view.